Screen-size lookups are split between two helper classes. The cover-background screen and the comment dialog call a separate screen utility, while other code asks the system utility for device facts. Display width and height should come from one place, so that the stray utility can go and all screens measure the display the same way.

In onResourceReady, CoverBackgroundActivity sizes ivCoverBackground from ScreenUtils.getScreenWidth. It uses that width both to compute toheight and as the layout width. CommentDialogFragment does the same with ScreenUtils.getScreenHeight to set its bottom sheet to 0.65 of the screen. SystemUtils is already imported in both files. It now offers getDisplayWidth and getDisplayHeight, and both read the pixel counts from the default display's metrics. If the WindowManager service comes back null, they fall back to the resources' display metrics. Calling these, rather than keeping a second helper or wrapping one in the other, leaves a single measurement path. WebViewPayDialog already relies on it.

I swap both width calls in the activity for getDisplayWidth and drop the ScreenUtils import. The arithmetic and the rest of the Glide callback stay as they are. Any other ScreenUtils callers in the project still need a look before that class can be removed. A test should check that the cover view's layout width equals the display's widthPixels after a bitmap loads. It should also check that the comment dialog's height is 65% of heightPixels.